Building a CurrencyItem from a cursor still goes through the old CurrencyRate and Alarm column accessors, which no longer match how those classes and the rest of the app now name their columns. The item's name, active state, sale price and purchase price should come from the current columns, with the sale price taken from the standard rate.

The cursor factory in CurrencyItem reads the name from CurrencyRate.codeColumn and the sale price from CurrencyRate.sellColumn. It reads the active flag and purchase price through Alarm.isAboveColumn and Alarm.priceColumn. Elsewhere the code has moved to CurrencyRate.symbolColumn, standardColumn and sellColumn as properties, and to Alarm getter functions such as getIsAboveColumn() and getPriceColumn(). That is how the database helper, the DAO and AlarmListFragment's selection and sort order now refer to them. So I switch the name to symbolColumn and the two Alarm reads to the getters. I also point the sale price at standardColumn rather than sellColumn, because the schema keeps both and the standard rate is the value the item should show.

The active rule stays as it is: any isAbove value above 0 counts as active. Errors are still caught and printed only when CurrencyFlags.usdEnabled is set. A missing column probably turns into a caught exception or a default value rather than a crash, so a test should build a cursor holding the symbol, isAbove, standard and price columns. It should check each field, with isAbove 0 mapping to inactive and a positive value to active.